The helper in BuryingPointUtils that builds the tracking-event JSON uses a vague local name, `obj`, which makes it harder to read and review. It should be renamed to say what the object is, with the JSON produced staying exactly the same.

Right now the function builds a JSONObject called `obj`. It always puts "articleId" as a Long and "ixsaZo" (the key's meaning is unclear to me, and I leave it alone). It adds "columnId" only when it is non-null. It adds "tagIds" as a JSONArray only when the tag list is non-empty. The name `obj` says nothing about what the object holds. I'm renaming it to `params` because it is the parameter payload for the event. This matches the similar renames of placeholder names elsewhere, such as `str` and `i`/`s`.

I'm keeping the logic, key names, the odd `tags?.isNullOrEmpty() != true` check and the omit-when-absent rules unchanged. The comments treat the key set as a contract, and a rename shouldn't touch behaviour. Since `params` is a local, nothing outside needs updating. A test should confirm the output is unchanged: no "columnId" when it is null, no "tagIds" for null or empty tags, and "articleId" as a long.